When the app starts and the remote store check finds newer books, the user confirms and the store reloads. Then the shortcut and notification extras from the launch intent are handled a second time. A shortcut or notification tap opens its target screen twice. After a refresh it should open once, and the store list should still rebuild.

At launch, loadBooks builds the store, and fetchStoreJSON runs the remote version check alongside it. When a newer store is downloaded and saved, informUser asks the user, and its OK action calls updateStore(data). updateStore does three things: it calls app.loadStoreJSON(data) and refreshStoreList(), then openShortcuts(), then checks isDeviceOnline. The launch intent hasn't changed, so openShortcuts sees the same extras again and routes a second time. The existing comment even admits this.

I could add a flag to remember that the extras were handled. The simpler fix is to have the OK action do only the reload: app.loadStoreJSON(data) followed by refreshStoreList(). updateStore stays as the first-load path. I also need to fix the two comments: the one in onCreate should say the tabs are rebuilt, and the one in updateStore should drop the note about running twice. A test should launch with shortcut or notification extras, let the newer-store dialog be confirmed, and assert that exactly one screen is started. It should also check that the store list still shows the new books.